ActionHandler is meant to be the dialog and text-input callback for the job and closure screens. Today it also removes registry entries from a set, forwards failures from finished background tasks, and serialises values to JSON. Each of these only works if `target` happens to be the right type, so a wrong pairing fails at runtime with a ClassCastException. The handler should only answer dialog confirm/cancel and date or text input. The registry, task and JSON roles should no longer be part of it, leaving it easier to read and harder to misuse.

ActionHandler implements DialogCallback, TextInputListener and CompletionListener, and its behaviour depends on `mode` together with the runtime type of `target`. onConfirm casts `target` to JobDetailFragment. The date handler ends by calling fetchMiscClDetails with a GetMiscClDetailsReq. Alongside these UI callbacks sit three unrelated jobs. A synchronized remove(entry) casts `target` to a LinkedHashSet of RegistryEntry. onComplete forwards a failed task's exception to a TaskSource and uses `!!` on the exception. toJson builds a JsonValueWriter from a JsonEncoderConfig target and quietly swallows IOException, so it can return partial or empty output. There is also a no-arg constructor that exists only to supply an empty set with mode 5 for remove().

The root problem is that one type-erased `target` is serving four unrelated contracts. Every extra role adds another way for a caller to pair the wrong target with the wrong method and crash. My plan is to drop the CompletionListener interface, the no-arg constructor, remove, onComplete and toJson. The handler then keeps only the DialogCallback and TextInputListener behaviour. The class comment about casting `target` still holds for what remains. I considered keeping those members and only documenting or deprecating them. That would leave the mode-5 and LinkedHashSet trap in place, and the synchronized remove would still lock on a UI callback object. Removing them outright is cleaner.

Before deleting, I need to search for anything that calls ActionHandler() with no arguments, passes an ActionHandler where a CompletionListener is expected, or calls remove or toJson. Those call sites will no longer compile. Each needs its own small object, or the logic moved next to the code that owns the set, task or encoder config. Where that logic should live still needs a look. After that, the imports that only served the removed code can go: JsonEncoderConfig, JsonValueWriter, RegistryEntry, CompletionListener, TaskHandle, TaskSource, IOException, StringWriter and LinkedHashSet. The fragments that build handlers with a mode and a fragment target should be unaffected, but I will check them.

For testing, a clean compile is the first guard, since any leftover caller fails loudly. Beyond that, a test should check that onConfirm still reaches the JobDetailFragment target. Another should check that a parseable date given to onDateSelected still leads to fetchMiscClDetails with the formatted date string. onCancel should remain a no-op.